When a view model is a subclass of the type that a binding's setViewModel or setDbViewModel parameter declares, the ViewModelItem leaves the view unbound and only logs. Binding should work whenever the binding's setter can accept the view model's runtime class.

ViewModelItem reflects over the binding class's members and keeps those named setViewModel or setDbViewModel that take exactly one argument besides the receiver. It then checks that argument's type with parameters[1].type.isSubtypeOf(viewModel::class.createType()). That test runs the wrong way. It asks whether the declared parameter type is a subtype of the runtime class, so a concrete view model passed to a setter declared with its supertype never matches. The match list ends up empty, and the code logs and skips binding. The fix is to flip the check so the view model's type must be a subtype of the parameter type, which is what the existing comment already says.

One edge case needs care. With the looser check, a binding that declares both overloads with compatible types may now produce two matches. The code treats that like no match at all and leaves the view unbound. A test should bind a subclass view model through a supertype-typed setter and should also cover the exact-type case.